On the invite rules screen, tapping a link whose scheme no installed app can handle crashes the app. The link should be ignored quietly instead, so that one unhandled link does not close the screen and throw the user out of the app.

In IntroduceRulesActivity the WebView's URL handling has an earlier branch that handles some URLs directly. Anything else falls through to the else branch, which builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. The existing comment already admits that this throws ActivityNotFoundException when nothing resolves the scheme. Nothing catches it, so the exception escapes and takes the activity down.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView does not try to load the unknown scheme itself. I could check resolveActivity first, but package visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is more reliable. The comment should change to say the link is now ignored. A test should pin down that a URL with an unhandled custom scheme neither crashes nor navigates the WebView.